Several adapters, dialogs, fragments and activities cast view lookups to a concrete view type even though the lookup already yields that type. The casts and leftover imports are noise that triggers redundant-cast warnings. They should be cleaned up with no change in behaviour.

In this rank adapter, `convert` fetches the avatar with `helper.getView(R.id.iv_avatar)` and casts it to `ImageView` before handing it to `GlideUtils.getInstance().showImageCir`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic over the returned view type, so the parameter type of `showImageCir` lets the compiler infer `ImageView` without help. That makes the cast redundant, and the import then becomes unused. I am dropping both rather than introducing a typed local variable, which would add lines for no gain. The same cleanup applies to the other adapter and to the plain `findViewById` calls across the other classes, which are also generic.

One thing still needs a look: whether `showImageCir` has overloads taking a different view type. An overload like that could make inference ambiguous once the cast is gone, so the build must still compile cleanly. Runtime behaviour should be unchanged. The compiler still inserts a type check, so a mismatched layout would still fail with a `ClassCastException`, just as it does now. Nothing else in `convert` is touched, including the nickname masking. A clean build plus a quick check that avatars still load as circles is enough to confirm the change.